The sky edge page doesn't build against the current UI API. It hides and restores the hud's bottom controls panel through a `visible` property, and it passes the screen gap to its vertical layout as if the gap were a child. The page needs to compile again, hide the controls while it is open, and space its buttons with the screen gap.

SkyEdgePage hides `screen.controlsPanel()` when the page opens and shows it again on close. In both places it assigns `visible`. The hud's `controlsPanel()` returns a FlowGroup, the bottom panel. For the rest of this code the flag on such display objects is probably `isVisible`, so the plain `visible` assignment doesn't fit the panel's API. I'll switch both assignments to `isVisible`, keeping false on open and true on close. That keeps the hide and restore symmetric, so the controls come back whichever way the page is left.

The layout code also has a bug. `layout.add(screen.gap)` treats a spacing value as if it were a child to add. What's wanted is spacing between the horizon button and the other items in the FlowContainer, so `setGap(screen.gap)` is the right call. I still need to check that VerticalLayout exposes `setGap` and that `screen.gap` has the type it expects. To test it, open the page and confirm the controls panel disappears, the buttons are spaced by the gap, and the panel reappears after closing.